The EPG info overlay is out of step with the rest of the player. Its thumbnail card gets the channel and programme in the wrong order, so it can show wrong details. A key from the "other keys" set opens full details through a separate presenter rather than the shared info view model that the EPG host and playback host watch, so the full-details mode may not be picked up everywhere. The fragment also uses older subscription, scheduler and setter calls. It should show the right programme, switch modes like the other screens, and build against the current APIs.

Right now `onViewCreated` subscribes to `mainModel.epgDetailStream()` through a call named `G0`, whose meaning is unclear. Judging by the `Schedulers.main()` argument, it probably moves delivery to the main thread. It ties the subscription to `thumbnailView` with `subscribeSingleUntilDestroyed`, then calls `setEpgData(ObroBexInfo(info.channel, info.epg, info.replayable))`. `EpgDetailFragment` builds the same object as `ObroBexInfo(asset, channel, replayable)`, so here the first two arguments are swapped. That is the likely cause of the wrong card details. In the key handler, an other-key press calls `mainModel.detailsPresenter().show(DetailsLevel.FULL, true)`. The playback host and `EpgFragment` drive and observe mode through `infoViewModel.setMode`, so that press is on a separate path.

I'll use `observeOn` explicitly so the threading is readable. The subscription moves to `disposeSingleOnDetach`, the helper `EpgFragment` already uses, and the thumbnail view stays its lifetime owner, as the comment says. The data goes in as an `epgData` property assignment with epg first. The key press becomes `mainModel.infoViewModel.setMode(DetailsLevel.FULL, true)`. One source of mode state is better than keeping the presenter and bridging it, because `EpgFragment` maps `Mode` states from that model to swap child fragments. The press is still consumed by returning true, and left/right handling stays as it is.

The dialog text now goes through `IconSpanFactory.INSTANCE`. Since `buildSpannedText` is becoming static on that class, I need to check that this call form compiles from Kotlin. A test should confirm that the thumbnail receives the epg as the asset and the channel as the channel. It should also confirm that an other-key press puts `infoViewModel` into FULL mode and returns true.